In the PDF page helper, the field that tracks the current page is called `count`. That name suggests a tally of something rather than the 1-based page number passed to each new page. The field should read clearly as the current page's number, so callers and maintainers aren't misled.

PdfPages keeps a `count` field. Each time a new page is started, the helper first finishes the previous page if one exists. It then increments `count` and passes it as the page number to `PdfDocument.PageInfo.Builder` along with `WIDTH` and `HEIGHT`, and resets `y` to `MARGIN`. So the value is really the number of the page currently open, starting at 1 for the first page. "count" hides that role and reads like a running total. I'll rename it to `pageNumber`, which matches the parameter it feeds.

I'm choosing a rename over adding a separate getter or keeping both names, because the field is package-visible and a single clear name is simplest. Behaviour stays identical: the same increment happens before the same builder call. Since the field isn't private, other code in the package may read `count`. Those uses probably exist, such as page footers or tests, and I'll need to search for and update them, or compilation breaks. A test should confirm the first page gets number 1 and each later page increments by one.